When a version-check response arrives without a header, the update flow in VersionCallback crashes with a NullPointerException. This happens both when a matching report triggers the full-screen video and when the update is forwarded after the video finishes. The flow should carry on, using an empty label and no tag, so users still receive the update.

Right now handleMatch reads panel.header.probe without checking it, and applyUpdate passes panel.header.tag straight into UpdateManager.forwardUpdate. A Panel parsed from the server can probably come back with no header. When that happens, the first path throws before the full-screen video is even requested. The second path throws inside the video completion callback. handleMatch already treats a null probe as an empty label for loadFullScreenVideoByCode, so the header itself is the only unguarded step.

I'll guard each header read at the point of use. A missing header gives a null probe, which the existing ternary turns into "", and a null tag for forwardUpdate. An early return would skip the ad and the update, which is worse than going ahead without metadata. I still need to check that forwardUpdate accepts a null tag, because its body isn't in this file. Tests should build a Panel with a null header and confirm that handleMatch requests the video with an empty label. They should also confirm that applyUpdate with finished true forwards a null tag without throwing, and that a present header still passes its label and tag through.